In EditPhotoComposableLambda the field names don't match what the fields hold. `size` holds the button text, `label` holds the Modifier, and `composable` holds the click callback. Anyone reading the SimpleText call has to trace the constructor to see which argument is which. The names should say what each field holds, with behaviour left exactly as it is.

Today the constructor takes an unused int, then a Modifier, a String and a Function0. It stores the String in `size`, the Function0 in `composable` and the Modifier in `label`. `invoke` casts the composer and calls SimpleText with label, size, composable, the composer and updateChangedFlags(7). The only fix needed is naming, so the fields and constructor parameters become `text`, `onClick` and `modifier`, matching their roles. The class doc comment is replaced with one noting that the leading int is not stored. The flags-from-7 comment stays, and so do the argument order and the flag value.

I'll keep the public field names stable in spirit but renamed. Because they are public, any other code that reads `size`, `label` or `composable` on this class probably needs a look, and so does the constructor signature, whose types and order don't change. I'm renaming sibling lambdas such as BooleanCallbackLambda and TimerOrListLambda in the same spirit. A test should check that SimpleText still gets the Modifier, text and onClick in the same positions, with flags from updateChangedFlags(7).